When a vertical list holds fewer items than fill its height, the items end up pushed to the bottom of the list instead of starting at its top. This shows on the more-games offers screen and the friends list. Short columns should stand from the list's top, as a column is documented to do.

In ItemsList, a column's content is sized to the total length of its items (along) and not to the list's height. Items are then placed downward from that length. When the items are shorter than the list, the content is smaller than the list, so the content's top sits below the list's top, and a short column floats low. To fix it, I make the content at least the list's height, using the same max the horizontal branch already applies across. Then I start the column from content.getHeight() and not from along. Moving the content instead would clash with the scrolling. Long columns are unaffected, because their content height is still along.

For tests, the offers screen has only two promos. The first PromoItem's y should equal the ModelItemList's y, so the first promo sits at the list's top. The friends test should also check that the ViewItemsMenu's y matches the ModelItemList's y, and that the list keeps its panel's height.